The ad result callback only accepts a plain Kotlin `() -> Any?` as its completion. Callers now pass other completion objects, such as no-argument action classes like `BackPressAction`, and some ad callbacks elsewhere are typed as `k0_2`. Those cannot be handed to it today. It should take any of these completion kinds and run them the same way, while keeping its per-id behaviour: the type checks on the ad objects, the logging, and returning the callback's own result for id 28.

Today `AdResultCallback` holds `onComplete` as `(() -> Any?)?`. It calls it in two ways. Ids 2, 6 and 11 and the trailing logging branch use `?.invoke()`, so null is skipped. Id 28 and the `AdError` branch use `!!.invoke()`, so null throws. The surrounding code now produces other callable shapes: `NoArgAction` implementations such as `BackPressAction`, and `k0_2` fields in `FullScreenAdHolder`. Consent callers also now return `Any?` rather than `Unit`. Wrapping each of these in a lambda at every call site would be noisy and easy to miss. So I will widen the parameter to `Any?` and send every call through one `fire()` helper that knows how to run each kind.

The main edge case is null. I need to look at what `fire()` does with a null receiver. The comments on id 28 and on the `AdError` branch say those paths throw or require non-null. If `fire()` quietly skips null, either those comments change or the helper has to throw there. I must not leave the comments promising behaviour the code no longer has. The casts on `AdView`, `InterstitialAd` and `RewardedAd` stay, so a wrong param type still throws `ClassCastException`.

Tests should run each callbackId with a lambda, a `NoArgAction` and null. They should check that id 28 returns the callback's own result, that ids 2, 6 and 11 return `Unit` after running the callback, and that wrong param types still throw.